The photo editor screen leaves several pieces of its shared editing setup unconnected. The tag sticker tool, its text input panel and action button are never looked up. The colour-picking view is held only as a plain image view. The base editor's names for the preview, compare button, option panel and content area are never filled in, so shared tool code that uses them probably finds nothing. Its broadcast receiver is also registered in a way newer Android versions may refuse. The editor should open, and every tool should find its views, on current devices.

Right now EditImageActivity declares its own previewImage, bottomGallery and menuPager, and types absorbColorView as a plain ImageView. In onCreate it registers actionReceiver with a bare registerReceiver call, for actions such as "finish_blur_view", "hide_absorb_color_view" and "finish_doodle_view", before starting the ImageTask load. The view binding sets many aliases from the layout, like overlayImage, compareHint and optionBar. It does not set the base class's overlayImageView, compareView, optionPanel or contentLayout. It never looks up tag_sticker_panel, input_panel, input_text or tag_action.

EditImageHost now carries previewImage, overlayImageView, compareView, optionPanel, contentLayout, bottomGallery and menuPager, so code written against the host can reach them. If the activity keeps its own previewImage, bottomGallery and menuPager, those fields hide the host's, and the host copies stay null. So I drop the three local declarations. The existing previewImage = findViewById(...) line then fills the inherited field. I also set overlayImageView to the same preview and contentLayout to workSpace, and alias compareView to compareButton and optionPanel to bottomPanel. I do this the same way the file already aliases overlayImage and optionBar, so every name points at one view.

For the tag tool I add tagStickerView, inputPanel, inputText and tagActionView and look them up by their layout ids. I retype absorbColorView as ColorAbsorbView, since the absorb view's own behaviour is probably what the tool code calls, and add colorAbsorbView as a second name for the same instance. The layout's absorb_color_view has to be that class, or the assignment fails at runtime. I still need to check the XML. Likewise bottomGallery and menuPager, now inherited, still need a check that something assigns them where they are used.

For the receiver I route registration through BroadcastUtils.registerReceiver(this, actionReceiver, filter). I do not want the version check and export flag sitting inline in each activity; other screens that register receivers probably want the same helper. I keep the action list unchanged. I also need to check that unregistration in onDestroy still matches this call.

I stop setting filterFragment.editorBinding and tagStickerFragment.editActivity. The other fragments keep their explicit back-references: stickerFragment.mActivity, cropFragment.editActivity, paintFragment.activity and shapeFrameFragment.activity. FilterFragment and TagStickerFragment probably now get their host some other way, for example from their attached activity. I need to confirm that in both fragments before removing the assignments, because a missed path would leave a null host the first time a filter or tag is applied.

A test should open the editor on a sample image and check a few things. previewImage, overlayImageView, compareView, optionPanel and contentLayout on the host should be non-null and identical to their activity-side counterparts. tagStickerView, inputPanel, inputText and tagActionView should be found. absorbColorView and colorAbsorbView should be the same ColorAbsorbView. It should also send "hide_absorb_color_view" and confirm the receiver gets it on a recent API level. Opening the filter and tag tools once each would catch a missing host link in either fragment.